The screen hosting the result bottom sheet resets and toggles parts of the sheet as the UI state changes. It needs to reach the related-titles adapter, the loading frame, the content layout, the source and target text and the banner frame. Today those are private inside ResultView, so the host cannot drive them directly.

ResultView is a FrameLayout that holds its child views as private vals: relatedAdapter, loadingFrame, contentLayout, sourceText, targetText and bannerFrame, along with loadingObject, analyzingText and closeButton. The host fragment wants to handle UiState.Idle directly. It would set binding.ResultView.relatedAdapter.selectedPosition back to 0, hide loadingFrame with GONE, and make contentLayout INVISIBLE. For UiState.Empty it wants to check loadingFrame.isVisible, so repeated emissions don't re-expand the sheet or re-run the button toggles. None of that compiles while the fields are private.

I could add narrow reset or query methods to the view. But the sibling views, ResultViewSeparated and ResultEthnicityView, are getting the same treatment, which means publicly exposing their loading and content views. For consistency I'll just drop private on these six fields. I'll leave loadingObject, analyzingText and closeButton private, since the host doesn't need them. Kotlin vals still stop reassignment, but callers can now change their state. The host code is also being renamed from resultView to ResultView, so its binding IDs probably need to line up. A test should check that an Idle state resets the adapter selection and leaves contentLayout INVISIBLE.